The teacher-online test starts TeacheOnlineSearchActivity by hand. It logs in through the login screen, writes the subject, chapter and "teacheronlinetype" values straight into shared preferences, and builds an intent with hard-coded subject and chapter ids. Because of that shortcut, the test never exercises how a student actually reaches the teacher answers, and it can pass even when the real navigation is broken. The test should reach the screen the way a student does: log in, open the English subject, open the Nouns chapter's hub, go to its Practice tab and tap the teacher-online entry. It should then check the same listing and question-submission behaviour against the chapter that path leads to.

Today listsTeacherAnswersAndSendsAQuestion logs in on MainLoginActivity and seeds SharedPrefs with teacheronlinetype "TTO", tempSubject "301" and tempChapter "401". It then builds a TeacheOnlineSearchActivity intent carrying Subjectid and chapterid extras. Every value the screen depends on is fabricated in the test, so nothing checks that the app's own navigation sets them. The forum tests are moving to real navigation in the same way. ForumActivityTest is gaining helpers such as openChapterForum that go through ChapterTabActivityTest.openNouns and TestMainActivityTest.select. This test should follow that pattern.

I'll start from ChapterTabActivityTest.openNouns(), which gives me the AllinOneActivity hub for the Nouns chapter. TestMainActivityTest.select(hub, "Practice", QuizzesAndExerciseFragment.class) puts me on the Practice tab. Its list is the RecyclerView with id mlistView. I'll wait with TestSupport.waitFor until the adapter has items. Robolectric doesn't lay views out by itself, so I'll measure and then lay the list out at 1080 by 8000, tall enough that every row gets a view holder. The teacher-online entry is probably the last row of the Practice list. So I'll take the holder at itemCount - 1, cast it to QuizesAndExerciseView, and click its view. shadowOf(hub).getNextStartedActivity() then gives the intent the app itself built, and I'll build TeacheOnlineSearchActivity from that intent.

I considered writing a helper in TeacheOnlineSearchActivityTest, but only this test needs the path for now, so keeping it inline is fine. Selecting the row by position is fragile if the Practice list ever gets reordered. Matching on the row's text would be more robust, but the last position is what the hub builds today. If it turns out the entry is not last, I'll switch to a text lookup.

Since the ids now come from the real Nouns path and not from fixtures I picked, the stored query's chapterid becomes the Nouns chapter, 404, not 401. The other forum tests make the same change, and ForumAnswerActivityTest's row positions move for the same reason. The first teacher answer still has to be "Do plants breathe at night?" when reached this way. I need to confirm the stub data gives Nouns those teacher answers, or the first assertion will fail.

The imports change to match. Intent, MainLoginActivity and SharedPrefs go away. RecyclerView, AllinOneActivity, QuizesAndExerciseView, QuizzesAndExerciseFragment, TestMainActivityTest and ChapterTabActivityTest come in. The test should pin down three things: the answer listing reached through the hub, the toast "Question Submited Succesfully.", and the stored student_queries row with userid 5001 and chapterid 404. The class doc should also say the answers are reached through the hub's Practice tab.